The table-building code in the healthy-input screen sets alignment and layout sizes with bare integers. Calls such as setGravity(5), setGravity(3) and TableLayout.LayoutParams(-2, -2) appear in the header, sub-header and data rows. A reader has to remember that 5 means right, 3 means left and -2 means wrap content before they can tell how the summary table is laid out. The wanted outcome is the same rendering, with every one of these values written as the platform's named constant. That keeps the screen readable and consistent with the other activities being tidied the same way.

The method that fills summaryTable builds three kinds of rows. The first is a header row of three TextViews. The second is a sub-header row of three Buttons. The third is one data row per cursor position, each with three Buttons. On every cell except the first header label, the code calls setGravity with 3 or 5. It adds each row through TableLayout.LayoutParams(-2, -2). The behaviour is fine, but the meaning is hidden: 3 is Gravity.LEFT, 5 is Gravity.RIGHT, and -2 is WRAP_CONTENT. Other screens already mix the named forms with the bare ones. For example, AddonList already calls setGravity(Gravity.LEFT) and setGravity(Gravity.RIGHT) next to raw colour integers. The codebase is plainly moving toward named constants, and this file has not caught up.

The fix is a straight substitution. I map 3 to Gravity.LEFT and 5 to Gravity.RIGHT. The second and third header labels, the second and third sub-header buttons, and the second and third data buttons become RIGHT. The first sub-header button and the first data button become LEFT. Both addView calls get TableLayout.LayoutParams.WRAP_CONTENT for width and height. Because the constants have exactly the values they replace, the compiled behaviour does not change. The only other edit is an import of android.view.Gravity. Color and Typeface are already imported, so I add nothing else. The Color.TRANSPARENT and Color.WHITE calls already in this method stay as they are.

I considered Gravity.START and Gravity.END. They read more naturally on newer APIs and would flip under right-to-left layouts. That flip is a behaviour change, though, and not a cleanup. START also carries an extra relative flag, so its value is not 3. Since the goal is identical output, LEFT and RIGHT are correct. Another option was to fold the repeated style-and-gravity sequences into a helper. That would be a larger refactor touching control flow, and it is not what this task asks for. I keep each call in place.

On edge cases: the gravity values here are plain horizontal flags, not combinations, so there is no bitwise OR to preserve. For LayoutParams I use the constant on TableLayout.LayoutParams. It inherits the same WRAP_CONTENT value from ViewGroup.LayoutParams, so it matches the other files. Note that TableLayout children are stretched to match_parent width anyway, whatever the params say. Writing WRAP_CONTENT documents what was always requested without changing the effective layout. I leave the StringDecoder.decodeSimple calls and the cursor logic alone.

This file is part of a broader sweep. PremCal gets the same Gravity and LayoutParams substitutions, plus View.VISIBLE and Color.WHITE. AddonList gets Color.WHITE, YELLOW and GREEN. ReturnTab gets Gravity replacements too. ReturnTab still has an indexText.setGravity(4) call, which does not map to LEFT or RIGHT, and it probably needs a separate look later. In this file every literal I touch is 3, 5 or -2, so nothing is ambiguous.

For tests, there is no logic change to assert beyond equivalence. A useful check would build the summary table with a small cursor. It would then assert that the first cell of each data and sub-header row reports Gravity.LEFT and that the other cells report Gravity.RIGHT, and that each row's layout params use WRAP_CONTENT for both dimensions. A plain compile also confirms the new import resolves and no literal was mistyped.